Every network call in the app builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and they pile up as users delete events, verify OTPs, or change venues. All calls should share one long-lived queue so resource use stays bounded.

Today each call site, such as CreateOpenOffer, VerifyOtpActivity, the calendar and offer adapters, and ChangeVenueFragment, calls Volley.newRequestQueue with whatever context it has. It then adds a single request and drops the reference. Some comments even note that a new queue is built per call. Every queue starts its own dispatcher threads and never stops them, so they accumulate. Volley's usual advice is one queue per process.

Common already extends Application and keeps a static context. I'll hold the queue as an instance field there and expose a static accessor that takes any Context. The accessor casts getApplicationContext() to Common and lazily creates the queue with the application, not the caller. That way an Activity or Fragment never gets captured by a long-lived object. The cast assumes Common is the manifest's application class, which probably needs a check. Callers just swap their queue creation for this accessor and drop the Volley import. Further call sites probably need the same change. A test should assert that repeated calls, including from different contexts, return the same instance.